In HomeActivity, the tab-switching method takes its tab position in a parameter named addOrReplace. It suggests an add-or-replace mode flag, when the value actually selects tab 0 to 3 and indexes FRAGMENT_TAG. The parameter should be named for what it is, so the method is not misread.

beginTransaction takes an int, switches on it to pick or lazily create one of the tab fragments, and uses the same value to look up the tag in FRAGMENT_TAG when it adds a fragment that is not yet added. It shows the fragment if it is already added. The doc comment already describes the argument as the tab index 0 to 3, and says any other index commits nothing. The name addOrReplace contradicts that: nothing here chooses between add and replace. The add-versus-show decision comes from isAdded(), not from the argument.

I am renaming the parameter to index and updating its two uses, the switch and the FRAGMENT_TAG lookup. A parameter name is not part of the call signature, so callers need no change and behaviour stays the same. The existing comment about keeping the tag order in step with initFragment still holds. No new test is needed, but tab switching should still show the right fragment for each index.